Callback parameters on the meeting-room composables, such as renderMeetingRoom's onMeetingRoomChanged and MeetingRoomsList's block, are typed with the opaque bh.c_2 interface. That makes the signatures hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin one-argument function type instead, matching the date-picker and schedule code that is moving the same way.

Right now renderMeetingRoom takes its change callback as bh.c_2, and MeetingRoomsList takes block and keeps its local onMeetingRoomChange in that same type. The MeetingRoomsList comment says that when bit 2 of defaults marks block as not supplied, rows get a null callback. Nothing in the name bh.c_2 says it is a one-argument function. Callers have to know that, and any lambda passed from Kotlin has to line up with that interface. The date-picker wrappers and ScheduleComposables are moving from bh.a_2, bh.c_2 and bh.e_2 to Function0, Function1 and Function2. The meeting-room code should follow so the whole module agrees.

I will swap bh.c_2 for kotlin.jvm.functions.Function1 in both public signatures and in the local variable, and add the import. I am not adding a wrapper or adapter, because a direct type change is simpler. The null-callback default path must stay as it is: the local should still end up null when block is omitted. Wherever the code calls the callback, the call still needs checking against Function1's invoke. Every call site that passes a bh.c_2 also needs a look, since it will stop compiling unless that value already is a Function1. A test should confirm that a Kotlin lambda passed as block reaches each row and gets the chosen room, and that omitting block still gives rows a null callback.